Across the music UI fragments, the same play-queue object goes by different names. The song list calls it a playback manager and the current-queue panel calls it a queue manager, even though both fetch it from the play controller's getPlayQueue(). Other fields and parameters have placeholder names such as arg0, i or converView2, and some casing is uneven. This misleads anyone reading or changing the code. Please rename these so each one says what it holds, with no change in behaviour.

In SongListFragment the field that holds the object from playController.getPlayQueue() is named playbackManager. It is typed PlayQueue, though, and it is used only to read getMusicSet() and getCurrentMusic(). The name suggests something that drives playback. CurrentListFragment holds the same object as queueManager, so one concept has two names. I'll call it playQueue in both, which matches both the type and the getter that returns it.

This is a pure rename and has no effect on behaviour. In onMusicListChanged the order stays as it is: playing is recomputed before onSongChanged runs, because that comment says onSongChanged reads it. The call that highlights the current song after the queue-update action also stays in place. The field is private, so only uses inside this class need updating. I'll check the whole class so no reference to playbackManager is left behind.

The same cleanup applies to the other files. In CurrentListFragment, onItemClick's i and l become position and id, and its doc comment changes to match. In MainFragment, onSongChanged's arg0 becomes music and allsetSize becomes allSetSize. In AlbumMusicAdapter, converView2 in getView becomes view, and the doc comment should name AlbumDetailFragment.onSongChanged. I still need to confirm that method name against the fragment. No new test is needed here. The existing build plus a quick run through the song list, the current queue and an album detail view should show unchanged highlighting and play-mode titles.